When an exit call errors, its average response-time aggregator (in nanoseconds) sits in an unnamed general slot on the exit call. Other code cannot tell which aggregator it is, and it is not handed back with the exit call's other aggregators when the exit call is dropped. It should be a clearly identified part of the exit call, attached once, and released with the rest.

Today the registry applies the call context through `applyCallContext`. For errored calls it checks `getMetricAggregator() == null` and then stores the average-response-time aggregator with `setMetricAggregator`. That aggregator is built for either the transaction or the sub-operation. The exit call (probably the type of `metrics`) now has a dedicated `responseTimeInNanos` slot, and its `flush` passes that slot to the reporter along with the time, count, retry and socket counters. It also records socket counters after the call context is applied, and the context method is named `applyContext`, matching the change in `BaseExitCallMetrics`.

I keep the registry's logic as it is and point the calls at the new accessors. The attach-once check still reads the same slot it writes, and the `callContext != null` guard stays. Other callers of the old accessors still need a look. A test should pin down four things:
- a second errored call does not replace the first aggregator;
- the aggregator is keyed by `subOperationName` as before;
- `flush` unregisters it;
- socket counters are recorded only when they are set and the context has socket metrics.